The proxy server tests only cover a song that is already fully cached: the player reads it through the proxy on 127.0.0.1 and the remote url is never contacted. Nothing checks the more common case, where a song is not cached yet. Then the proxy has to fetch it from the origin, pass it to the player, and fill the cache as it goes. I want a test for that case. It should show that the player gets the exact bytes, that completion is reported, and that afterwards the cache holds the whole song. The test must not touch the real network.

The test class starts the proxy with a callback whose `getCacheName` always returns "song.mp3". Setup seeds that file through `SharedFileCache` with `mSong`, and the existing tests read it back through `open(info, range)` and `body(conn)`, checking status, length and bytes. So every test takes the cached path. The download path, where the proxy pulls from a remote url, writes into the cache and signals completion, is never run.

To test that path I need an origin the proxy can reach without leaving the machine. I'll open a `ServerSocket` bound to 127.0.0.1 on port 0 and run a small accept loop on its own thread. Pulling in a mock web server library would add a dependency for one test. Stubbing the transport would skip the real socket and header code I actually want covered. For parsing I'll reuse the project's `HttpGetRequestHeaders.readRequestHeaders` and `getRequestRange`, so the origin reads ranges the same way the proxy does.

The fixed cache name is now a problem. A second song would resolve to the seeded "song.mp3" and be served from cache, so the test would pass without downloading anything. I'll key the name on `info.mId` and rename the seeded file to "id1.mp3" so the existing tests still find it. The new song uses "id2". Asserting that `mServer.getCacheFile(info)` is null before the request shows the cache really starts empty.

The origin has to handle whatever the proxy sends. The proxy may ask for the whole song or for a range, and the range may be open-ended, with `mEnd` below zero. Without a range it answers 200. With one it answers 206 and a Content-Range over `mSong.length`. Both carry Accept-Ranges and an exact Content-Length. It also sends "Connection: close", so neither side waits on a kept-alive socket. The loop runs until the socket is closed, and the IOException from `accept` on a closed socket just ends it. The test closes the origin in a finally block so the thread always stops. On the proxy side, the cached transport will likewise tell the client the connection closes after the body, because each connection serves one request.

Ordering matters for the cache assertion. The player can receive the last byte before the proxy finishes writing the cache. So the test first waits on `mCompleted.poll` with a 5-second timeout and expects the same `RequestInfo` back, which is probably the queue the completion callback feeds. Only then does it fetch the cache file and compare it with `Files.readAllBytes`. Reading earlier would make the test flaky.

In short, the test pins down four things for an uncached song from a loopback origin. The proxy answers 200. The body matches `mSong` byte for byte. Completion is reported for that request. The cache file then contains exactly `mSong`. The test ends with `releaseCacheFile` so the handle it took is given back. The existing cached-song tests should keep passing unchanged apart from the seeded file's name.